In the template list's background tab, scrolling to the bottom after a full first page starts the load-more spinner and requests the next page. If that request fails, the spinner should stop and the footer should show the failed state so the user can retry. The items already on screen should stay as they are. A failed next page must never leave the list spinning forever or wipe the first page, and this behaviour should be covered by a test so it does not regress.

The existing tests in TemplateSearchTest drive HomeListFragment against a local server that answers "/album/cutout/list". They check results, and an empty search that shows cl_search_none. Nothing checks what happens when a later page fails. The load-more state lives in the BaseQuickAdapter's load-more module. If the failure path for a page request with a pageAnchor never reports back to that module, the status stays at LoadMoreStatus.Loading. Whether the fragment or TemplateListViewModel does report the failure still needs a look. Because no production file changes here, I expect the current code already handles it and only a test is missing.

I'll route the endpoint so that any request carrying a non-empty pageAnchor returns a 500 failure. The first request returns ten background objects, each with an id and a title, which should count as a full page so load-more stays enabled. I'll host the fragment with newInstance("101", TYPE_BACKGROUND) in a plain AppCompatActivity and wait until the adapter holds ten items. Then I'll call loadMoreToLoading() directly. Simulating a scroll under Robolectric would be fragile.

The wait condition needs care. Checking only that two requests reached the server could end the wait before the response is handled. So I'll also wait until the status is no longer Loading, then assert that it is exactly LoadMoreStatus.Fail and not End or Complete. I'll also assert the data size is still ten, so a failure cannot replace or clear the first page. The test needs imports for LoadMoreStatus, JsonArray and JsonObject. It relies on request.param with a default, plus Response.fail and Response.ok on LocalServer, which I still need to confirm exist there.